Every WebView screen builds its app user agent by hand: it appends ";chezhutong/<version>" and swaps "Version/4.0" for the app version. This is copied across many activities and fragments, with small formatting differences. The tag should be built the same way everywhere and be easy to change in one place.

In XinYouQuanFragment, and in many activities such as JoinQuestionActivity, BonusmallActivity, ADWebViewActivity and VipH5CardActivity, the code reads the WebView's default user agent. It appends ";chezhutong/" plus getVersion(), replaces "Version/4.0" with "Version/" plus the version, and sets the result back. The same two lines are pasted everywhere. One copy builds the string as ";chezhutong" + "/" + version, which gives the same result, so the behaviour is currently consistent. Still, any change to the format means editing every screen.

I'll add a static helper, appUserAgent(ua, version), to the existing HttpUtils class and call it from each site. I'd rather not put it in a shared base class, because the callers include both BaseFragment and JsonActivity subclasses. A static helper that takes the version as a parameter works for both. The helper has to keep the exact current output: append first, then replace. A default user agent that has no "Version/4.0" should pass through with only the suffix added. The other WebView call sites still need checking. A unit test should cover a UA containing "Version/4.0" and one without it.